The local search preferences screen writes its contacts and apps switches through a preference-writing call that no longer matches the preferences helper's API. The screen should keep saving both switch states under the same keys, using the helper's current setter, so that it compiles and behaves as before.

The contacts and apps checkbox listeners in PreferencesLocalActivity send a log event first: "20" or "21" for contacts, "22" or "23" for apps. They then store the new state with mSogouPerference.putBoolean under "contacts_switch" or "app_switch". The preferences helper's accessor names are probably being aligned across the project. Alongside this, the private and main preference screens move to isPrivateControl/setPrivateControl, isAutoUpdate and ToastUtil.show. So putBoolean needs to become setBoolean here. The simplest fix is to switch to setBoolean directly. I don't want to add a putBoolean alias to the helper, because that would leave two names for one operation.

The keys, the values and the log codes stay the same. Only the method name changes. Any other caller of putBoolean still needs a check. A test should toggle each switch both ways, then confirm that the stored boolean under each key matches the checkbox and that the matching log code is sent.